In the business charges screen, two names are misleading. The helper that handles the response from the payment channel update request is called `downloadHelper1`, which says nothing about its purpose and reads like a leftover copy of `downloadHelper`. The Adjust event recorded after a successful charges update is called `adjustEventShouldSignout`, which suggests a sign-out when it actually marks a successful update. Give both clearer names so the code is easier to read and maintain, with no change in behaviour.

Today the activity declares two `DownloadHelper` fields, `downloadHelper` and `downloadHelper1`. `UpdateMerchantPaymentChannelDetailDownloadHelper()` assigns `downloadHelper1`, and the update method passes it to `Async` for the "Merchant/UpdateMerchantPaymentChannelDetail" call. The trailing "1" hides its role, so I will rename it `updateDownloadHelper`. Inside its `OnSucess`, the success branch shows the finishing dialog and then tracks an `AdjustEvent` with token "yb53ec" in a local called `adjustEventShouldSignout`. That name sits just above the sign-out error-code branch and wrongly suggests a link to it, so I will rename it to plain `adjustEvent`.

I considered a more specific name like `chargesUpdatedEvent`, but the local is only used on the next line, so `adjustEvent` is clear enough. The field is the one that needs a descriptive name, because it is set in one method and used in another. I will leave `downloadHelper` as it is. It probably serves the initial load, and renaming it would widen the change for little gain.

Since this is only a rename, the rename itself must be complete. The field appears in the declaration, the `Async` construction, and the assignment, and all three must change together. I should also search the rest of the file for any other reference to `downloadHelper1`. The field is package-private, so I should check whether anything else in the package uses it, though probably nothing does. The Adjust token stays "yb53ec", and nothing else in the flow changes. No new test is needed. The existing behaviour should stay the same: a successful update shows the dialog, finishes the activity and tracks the same event, and a build confirms that no reference was missed.